The Bluetooth device list activity uses two boolean names that hide what they mean. The field `state` is really a one-shot guard. It makes the first pre-draw add the already connected devices exactly once. The local `isOverTwo` in the two-device branch is true only when the current selection fills an empty slot, A or B, and it has nothing to do with "over two". Both names mislead anyone changing the connect logic. The two booleans should get names that say what they mean, and the comments that refer to them should match. Behaviour must stay exactly the same.

Today the activity registers an OnPreDrawListener on the list view that is never removed. Inside it, a field called `state` starts true, is cleared on the first pass, and triggers `addConnectedDevice()` once. The listener always returns true. The comment above it already calls this a one-shot guard, but `state` says nothing about that. In the `deviceCount == 2` branch, `isOverTwo` is set only when `deviceAID` is empty or when `deviceBID` is empty and the selection differs from A. When both slots are taken and the selection matches neither, B is overwritten but the flag stays false. That sends the code into the else branch, which unmarks connected entries outside both slots, instead of calling `connectDevice`. So the flag means "filled a new slot", and the name "over two" points almost the opposite way.

I am going with a pure rename, to `isFirstDraw` and `isNewSlot`, and I am not restructuring anything. The code itself suggests alternatives. One is removing the pre-draw listener after the first call. Another is collapsing the slot assignment into a clearer structure. Both would change timing or control flow in a path tied to live Bluetooth connections, and the goal here is readability without any change in behaviour. The comments that name the old identifiers get updated in the same pass, so the explanations stay correct. That covers the example of A=x, B=y, select z giving B=z and a reset targeting [x, z].

`state` is a private field and `isOverTwo` is a local, so nothing outside this class should reference them. A quick search is still worth doing. The sibling lab activities get similar cleanups, such as clearer local names and dropping no-op getter calls, but those are independent. A test should pin down three things. `addConnectedDevice` runs exactly once across repeated pre-draws. Filling an empty slot calls `connectDevice`. Replacing B when both slots are full does not call it.